When fetching a payment fails at the network level, confirmPayment posts no event. Subscribers waiting on the "get" event for that URL wait forever and keep the stale code and message. A failed request should still notify subscribers and report the failure in code and message.

Right now confirmPayment only posts TTEvent(url + "get") from the response path, after the JSON parses and code and message are read from it. The onFailure override is empty. When the call fails, code and message keep whatever the previous request left in them and no event goes out. Any screen waiting on that tag never hears back. The doc comment and the inline comment both describe this, so they have to change along with the behavior.

In onFailure I'll set code to 0 and message to e.getMessage(), then post the same event tag. Subscribers already compare against url + "get", so reusing that tag means they need no change. Code 0 is probably not a value the server sends, but I should check that against what subscribers branch on. getMessage can return null, so readers of message need to tolerate that. The JSONException path still posts nothing. A test should make the call fail and assert that one event arrives with code 0 and the exception's message.